The text watcher on the ask-again content field guards against pasted text that contains invalid XML characters. It does this through two activity fields named `unusedFlag` and `unusedText`. Both names are misleading, because the fields are in active use: one marks that a restore is in progress, and the other holds the text from before the edit. Rename them so the guard logic reads correctly, and leave the behaviour unchanged.

Right now `beforeTextChanged` saves the selection end into `selectedIndex` and the current text into `unusedText`, but only while `unusedFlag` is false. When an insert of 2 or more characters contains an invalid XML character, `onTextChanged` sets `unusedFlag` to true and calls `setText(unusedText)`. That `setText` fires the watcher again, and the `else` branch clears the flag. So "unused" describes the opposite of what these fields do. Anyone reading the code has to rely on the comments to see that the flag suppresses the watcher's own restore callback. I'm renaming `unusedFlag` to `isRestoringText` and `unusedText` to `textBeforeChange`, which match their real roles. I'm keeping them as package-private fields on the activity, because the watcher reaches into it directly, and moving them is beyond a naming fix.

The rename touches the declarations in AskAgainActivity and every use in the watcher. I still need to search the activity and the rest of the package for any other reference to the old names. The length check on `selectedIndex + count`, the cursor placement at the end of the editable, and the reset order all stay as they are. A test should paste a string with an invalid character into `contentEdit`. It should then assert that the text reverts to the previous content, that the cursor ends at the text's length, and that `isRestoringText` is false afterwards, so a normal edit that follows is still checked.